When the backend pushes a new HR actions URL, the HR actions service should be rebuilt whenever that URL differs from the one currently in use. Today, repeated pushes of the same URL trigger redundant rebuilds. Switching back to the build-config domain is also ignored, which leaves requests going to a stale host.

Right now onDomainsChanged compares the incoming hrActionsUrl against the static build-config value for HR_ACTIONS_DOMAIN. That comparison answers the wrong question. Once the service has been reset to some other URL, a later update back to the build-config domain matches the static value and is skipped, so the service stays on the old host. Every repeat of the same non-default URL also calls resetService again, even though nothing changed. The check needs to be against whatever domain the service was last built with.

I'll keep a nullable field for the current HR actions domain and compare against it. I'll set it only after resetService has been called. It starts as null, so the first non-blank URL always triggers a rebuild. That includes one equal to the build-config domain, which costs at most one extra rebuild. Seeding the field from the config value would avoid that, but I'd rather not assume how the base class initializes the service; that still needs a look. Null or blank URLs still leave the service alone.

Tests should pin down four things. The same URL twice resets once. Changing A to B to A resets three times. Switching to the build-config value after another URL resets. A blank URL does nothing.